The click handler for the cleanup button stores the list of running packages in a variable named excludedApps. That name suggests the apps are spared from cleanup, which may not be what the list does. The name should say what the list really holds, so readers don't misjudge which apps get cleaned.

In onClick, CleanUpClickListener calls CleanerUtils.getRunningPackages(owner.context, 0) before the 550 ms delay and keeps the result in a local called excludedApps. It then passes that list to CleanUpRunnable, which stores it in a field called list. CleanUpRunnable hands list to CleanerUtils.runFullClean, next to the separate whitelist from whitelistStore.getWhitelist(). The exclusion concept therefore already has its own argument. The name excludedApps says these apps are exempt, but the value is just a snapshot of running packages. How runFullClean treats that argument still needs a look. I'm naming the list for where it comes from, not for a role I haven't confirmed.

I'm renaming the local to runningApps and using the same name for CleanUpRunnable's constructor parameter and field, so the name matches across the handoff. I'm applying the same kind of naming cleanup in ScanClickListener and ScanResultRunnable while I'm here. Behaviour stays the same: the snapshot is still taken at click time, before the delay, and the post is still 550 ms. A test should confirm that runFullClean still gets the list captured at click time, not one re-read after the delay.